In the file picker, the D-pad handler decides which presses to consume without moving focus by comparing against the bare numbers 17 and 66. Nobody can tell which directions those are. The check should plainly read as left and right, with behaviour unchanged.

eventDpadPressing compares keyCode against 17 and 66. For those values it skips moving focus. Any other value gets a new position from ListNavigationUtils.getNextPosition, and updateFocus and selectOnly are called on it. The comment describes the rule only in terms of those numbers. The values match Android's View.FOCUS_LEFT and View.FOCUS_RIGHT, so keyCode here is probably a focus direction rather than a KeyEvent key code. That is easy to misread, because KeyEvent.KEYCODE_ENTER is also 66. Someone could "fix" the check toward key codes and break navigation.

I'll use View.FOCUS_LEFT and View.FOCUS_RIGHT, which compile to the same values, so nothing changes at runtime. I'll also reword the comment to say left and right. Using KeyEvent constants would be wrong, since they mean something else. I still need to look at the callers to confirm they really pass focus directions. A test should pin that left and right leave focusedPosition and the selection alone. It should also check that up and down move focus and select only the new row.